Entering chat rooms through the XMPP service is unreliable. After a room refuses a join, later requests for a different room still go to the old room. A refused join starts a reconnect loop. Starting the service again throws away a live login and stacks up connections. The join runs on the main thread. When a room is disabled, the comment input is shown instead of hidden. Room requests should reach the right room, a refusal should not reconnect, one connection should be kept, and the room-request broadcast should only be accepted from the app's own senders.

Today `ConnectMutilChat` builds a `MultiUserChat` only when `multiUserChat` is null. Once a room object exists, every later request reuses it, whatever room `info` names. So if a join to one room was refused and the user asks for another, the old object is joined again. My fix is to compute the room JID first and make a new `MultiUserChat` when the field is null or its `getRoom()` differs, compared case-insensitively because JIDs are not case-sensitive. Clearing the field on every request would also work, but it would throw away a good object when the same room is re-entered.

The `XMPPErrorException` catch calls `ReconnectXMPP`. That is the server answering the join, for example a ban or a members-only room. A fresh connection gets the same answer, so reconnecting only loops. I keep the stack trace and drop the reconnect there. The no-response catch keeps its reconnect, since a timeout can be a dead link.

The `connect` thread always builds a new `XMPPTCPConnection`, even when the service is started again while already logged in. The old connection is left open, and `multiUserChat` still points at it. I plan two changes. If `xmppConnection` is already authenticated, the thread enters the room for `info` if there is one, sends `XMPP_CONNECT_SUCCEED` as a new login would, and returns. Otherwise it disconnects any still-connected previous connection and nulls `multiUserChat` before making the new one, so the room object never outlives its connection. In the teardown path, the thread already captures `xmppConnection` into a final local. I also null the field right away, so a quick re-entry does not see a dying connection and think it is authenticated.

In the receiver, the "enter room" branch calls `ConnectMutilChat` on the main thread, and the join blocks waiting for the server. I move the join and the following `sendBroadcast` with `flag` into a worker thread, so the broadcast still goes out only after the join attempt finishes. The 2015 branch calls `connect(context)` and then `ConnectMutilChat` at once. That runs before the connect thread has logged in, so the room object is built on a connection that may be unauthenticated or about to be replaced. I drop that second call. This relies on `connect` entering the room for `info` after authenticating. The early-return path does that, but I still need to check that the normal login path further down also does.

Two smaller changes. Message 117 means the room is disabled, yet it makes `comment_layout` visible. It should be `GONE`. The receiver for "com.xmppservicebroadcast.tingbefm" is registered without a permission, so any sender can trigger room requests. I will register it with the "com.js87311111.yyl.permission.XMPP" permission. That permission has to be declared in the manifest with signature level, and the app's own senders must hold it. Otherwise the app's own broadcasts stop arriving, so the manifest needs a look.

Tests should cover these cases:
- a refused join followed by a request for another room builds a new `MultiUserChat` for the new JID;
- a join error does not call `ReconnectXMPP`;
- calling `connect` while authenticated keeps the same connection instance and still posts `XMPP_CONNECT_SUCCEED`;
- a reconnect from a connected state disconnects the old connection and clears `multiUserChat`;
- message 117 hides the comment layout;
- the 2015 path joins the room only after login.